The init-options class that apps construct and hand to the logger's setup has an unreadable name, oo0o0O0, and so do its getters and its main-process setter. Callers in the app and in tests have to write things like options.OooO0O0(true) without being able to tell what they do, and Config's reads of the options are just as opaque. The class should be InitConfig, with getters and the setter named for what they hold or do: getAid, getChannel, getUdid, setMainProcess and the rest. Behaviour has to stay exactly as it is, including the default values.

Config keeps the init options in its OooO0O0 field and forwards to them throughout. The udid comes back as "" when the option is null. Whether the udid is read from telephony, the channel, the aid and the play-session switch all come straight from the options. The AB version from the options wins over the stored ab_version whenever it is non-empty. The main-process check reads the process state, and on 0 it resolves the state from the process name and writes it back through the options' setter. Every one of these calls goes to a name like OooOo() or OooOOOO(), and the fields behind them are named the same way. Someone reading Config cannot tell a udid from an AB version.

The fix is a pure rename. The class becomes InitConfig, and each accessor gets the name of the field it returns: getUdid, getAbVersion, isUdidFromTelephony, isPlaySessionEnabled, getChannel, getAid, getProcessState and setMainProcess. I also rename getSensitiveInfoProvider and isTrackPages, which the setup code calls. The backing fields for udid, abVersion, udidFromTelephony and playSessionEnabled get matching names. The setters were already readable (setAbVersion, setUdid and others), so they keep their names and only their return type and the fields they assign change. I'm not putting a deprecated oo0o0O0 subclass or old-name aliases alongside. The class is constructed by the app and the tests, and keeping two spellings would leave the opaque one around to spread. Config's own method names stay opaque this time; renaming those is a larger change across the rest of the project.

Everything that mentions the type or its old methods has to follow. That covers the setup entry point's parameter, its sensitive-provider check, its ActivityCallbacks construction and the static accessor that returns the options. It also covers the tests that build options and call OooO0O0(true) or OooO0O0(false), and Config's constructor and its OooOOOO getter. Other callers of the old getters in the wider project probably exist and still need a search, for example anything reading udid or trackPages. None of the logic moves: the null-to-"" udid fallback, the TextUtils.isEmpty priority for the AB version, and the 0/1 process-state handling with the ':' test stay word for word.

No new test is needed beyond the existing ones compiling and passing under the new names. The EventStore, HeaderManager and setup tests already cover the main-process setter, a null channel refusing to load the header, and the sub-process handoff. If one more check is wanted, it should pin that Config returns "" for an unset udid and prefers a non-empty setAbVersion over the stored value, since those are the spots where a mixed-up getter would show.